The field on AppState that holds the Qiniu upload token is named as if it held the current city. That misleads anyone who reads or changes the upload code across the activities. The field should be named for what it holds. Upload behaviour should not change.

Today AppState.currentCity is a static String, defaulting to "". Each screen that fetches "uploadtoken" from the server stores it there. That screen also sets lastRefreshTime to now plus cacheDuration, so the value is an expiry time and not the fetch time. Before uploadManager.put, the code reads the field back into a local token that defaults to "", and it uses that value only when the field is non-null. Nothing about a city lives in it. The name alone probably invites someone to overwrite it with real city data and quietly break uploads. I'll rename the field to uploadToken with a short doc comment. I'll keep it a plain static with the same "" default rather than wrapping it in accessors, so the change stays a pure rename.

The rename has to reach every reader and writer at once, or the build breaks. In this file, that means the token fetch handler and the upload runnable. Other screens reference the field too, along with WeiziApi and the ChannelCreateActivity empty-string check. Its comment there still speaks of the "current city", so I should fix that wording. I'll also search any remaining files for currentCity. A test should check that a fetched token reaches uploadManager.put unchanged, and that "" still goes through when no token was fetched.